Several test classes each carry their own private helper for reading the decrypted contents of a container file as text. The copies differ: one uses commons-codec StringUtils, others build a String with "UTF-8". MirrorTest's version also takes an already-found DataFile rather than a path. Tests should share a single way of reading a container file's plaintext by path, so they stay consistent and are easier to write.

MirrorTest has a private plain(DataFile, Container) that decodes df.plain(c).readAllBytes() with StringUtils.newStringUtf8, and that is its only use of commons-codec. LineParserTest has its own plain(Container, String) that finds the DataFile by path and decodes with "UTF-8". CryptoCentralTest does the same thing inline. All three do the same job three different ways. The shared Fixture class already holds read(File) using StandardCharsets.UTF_8, so it is the natural home for one plain(Container, path) helper. Taking a path rather than a DataFile fits the callers better: most of them only have a path. MirrorTest's calls wrap a DataFile.find anyway.

In MirrorTest I'll drop the private helper and the StringUtils import and call Fixture.plain(c, path) instead. In the first test, df is still found, because the size and modified-time assertions read df.h. The null-checks for deleted files keep calling DataFile.find directly, because the helper would throw on a missing file. Fixture needs a DataFile import. The assertions and expected strings stay the same, so the tests should pass exactly as before, and that is the check that the shared helper behaves the same.